PresenceRoom's outbound presence path still relies on the old socket holder type and on opaque single-letter calls, both for emitting and for the room callback. It should build against the realtime manager's current socket connection and send presence events through the standard socket.io client. That keeps presence packets flowing to the right room channel, and the code should read plainly.

Right now the emit path takes manager.lock, reads manager.socket as a SocketSession, pulls its client field (typed as the unclear cu.v_2), releases the lock, and calls a(...) on it with the "duetLiveV2Event" packet. Further down, a room callback is fired with cb.a(roomId). The manager's socket holder is probably SocketConnection now, which exposes the io.socket.client.Socket as a field named socket, and other callers are moving to it as well. So PresenceRoom has to follow. I'll type the local as io.socket.client.Socket, read socketBox.socket, and call emit with the same event name and the same single packet argument. The callback becomes invoke(roomId), since cb is most likely a Kotlin function type.

I'm keeping the structure as it is: the reference is read under manager.lock and used after the lock is released, the null check still logs and returns, and the packet's channel, event and data fields stay the same. I'm not moving the emit inside the lock, because that would change behaviour beyond a type update. A test should check two things. A present connection should receive exactly one duetLiveV2Event whose channel is "karaokevietnam-presence-room-" plus the room id. A null socket or a null connection should only log.